The channel grid's row holder names ChannelGridAdapter as its owner's type, but that adapter is being renamed to TopicGridAdapter as the screen becomes the special-topic page. The holder should keep compiling and caching row views without depending on one concrete adapter class.

Today ChannelGridViewHolder stores a final ChannelGridAdapter and takes one in its constructor. Besides that, it only keeps the row's child views (itemView, posterBg, posterTip, posterLayer and the others) so recycled rows skip findViewById. The grid adapter is becoming TopicGridAdapter, so the old type name would leave this holder unable to compile. I could retype the field to TopicGridAdapter. Widening it to BaseAdapter is better: the holder only keeps the reference, and the wider type lets the next rename pass without touching it again. The renamed adapter still extends BaseAdapter, so the existing construction call fits with no cast.

The risk is code that reads holder.adapter and calls something only TopicGridAdapter has. That would now need a cast, so I still need to check the callers. The adapter's getView also assigns holder.posterImage, so the holder's image field name has to match. A compile of the module pins the change down. A check that scrolling the grid reuses rows and still shows posters, tips and layers in the right cells confirms the holder still works.